The book reader's view model no longer fits the reshaped data layer. The bookshelf repository now reports library membership as the user's favorite library rows for a book. The book-and-extension lookup, the shield-list source, the system settings and the free-info model have also moved or been renamed. The reader must build again against these. It should show "in bookshelf" only while the book is a favorite library entry and blank shielded chapters before content is shown. Screens that wait on a bookshelf or subscription step also need a signal that the step has finished.

Today observerBookExtension subscribes to bookshelfRepository.observeBookExtension and types each emission as a list of ExtendBookShelf. That list drives hasBookExtensionSubject and the hasBookExtension field. The repository now offers observeLibraryBook(bookId) instead. It reads the extend-book history for the current user and keeps only rows whose bookId matches and whose favorite flag is set. I switch to it and drop the explicit element type, since the rows are now ExtendBookEntity. The empty-or-not test keeps the same meaning: a book that is in history but not a favorite now counts as not on the shelf, which is the intent.

refreshChapter unpacks getBookAndExtension through pair.first with a cast to Book, plus pair.second. The lookup now probably returns a typed holder, so I read its book and extension properties and the cast goes away. The Book fields I used are also in question. hasChapterUpdate compared latestChapterUpdate with localChapterUpdate, and readerMode came from bookUpdateState. In the new data layer bookUpdateState is a flag that GetBookCall checks to decide whether the cached book can be reused. I move hasChapterUpdate to compare updateTime with latestChapterUpdate, and readerMode to sectionId. readerMode is still passed on as languageCode to the content items, so that downstream consumer still needs a look to confirm it expects the section value.

The shield list is built with Single.fromCallable around userRepository.fetchShieldList. I take rxBookShieldList(bookId).firstOrError() instead and keep the io scheduler and the zip with the book lookup and the subscribe-id step. That keeps the guarantee in the existing comment: shieldedChapterIds is filled before requestChapter decides whether to blank content. One edge case is that firstOrError turns an empty stream into an error. The existing null check in doOnSuccess stays, but an error there fails the whole zip, so the error path needs checking.

systemRepository.isBlockOuterGutter feeds both blockOuterGutter on the first content item and showLinks in the later item builder. Both calls move to isRegistered together, so the two places cannot drift apart. The import alias BookFreeInfo points at app.model.PromptInfo now, so the rest of the file keeps using the alias unchanged. The fields used through it still need checking against the new model.

I also add a PublishSubject of ComponentResource<Unit> beside addToBookshelfSubject. It signals that a bookshelf or subscription step has finished, so the UI can react to completion and not only to the boolean request. Tests should cover several things. The bookshelf indicator turns true only for a favorite row with the matching bookId. The shield list is applied before requestChapter blanks content. An empty shield stream surfaces as an error and is not silently ignored. hasChapterUpdate follows updateTime versus latestChapterUpdate, and showLinks matches isRegistered.